When a corporate booking is paid by credit card, pressing Save on the review screen asks the server for a payment id and then opens the card payment page. If the phone is rotated after Save is pressed but before the server answers, the answer lands on the old review screen, which has already been torn down. The app should not try to open the payment page from that dead screen. The recreated review screen should still work, so that pressing Save again there reaches the payment page as normal, and nothing is launched twice or against a stale context.

In CorporateBookingReviewFragment, the callback for the payment-id request calls hideProgress and then, on a status of 200, builds an Intent to CCAvenueMyWebActivity using the fragment's stored context and starts it. Nothing checks whether the fragment is still attached. When the activity is recreated on rotation, the request started by the old fragment still completes, and its callback runs against a fragment that is no longer added. It then tries to open the payment screen from a screen the user can no longer see.

The least invasive fix is to bail out of the success branch when isAdded() is false, right after hideProgress. I considered cancelling the call in onDestroyView, or retaining the request across configuration changes and delivering it to the new fragment. Both mean more plumbing, and delivering to the new instance risks starting payment without the user seeing the screen again. A check in the callback keeps current behaviour for the normal case, and the new screen simply asks again when the user presses Save. I keep hideProgress before the check so the old progress view still ends up hidden. A comment there should say that only a screen still shown opens the payment.

Edge cases: the non-200 and null-body paths are untouched. Whether the error branch also touches a detached fragment probably needs a separate look. The new fragment is rebuilt from its arguments, and obj is reloaded from them before the payment screen opens, so a second Save should have what it needs.

The test in CorporateBookingTest should fill the form with CREDITCARD and reach the review fragment. It grabs the old progress view, clicks save_btn and calls recreate straight away. It then waits until that old progress view is GONE, proving the stale callback ran, and asserts that no activity was started. After that it presses Save on the recreated review fragment and expects CCAvenueMyWebActivity as the next started activity.